The profile card title delegate and several adapters and list controllers refer to RecyclerView holder and adapter types by unclear short names, `RecyclerView.v` and `RecyclerView.a`. These probably do not resolve against the RecyclerView library, so the code does not build. Every reference should use the library's real nested types so the module compiles.

In ProfileMeCardTitleDelegate, `createViewHolder` returns `RecyclerView.v`, `bindViewHolder` takes a `RecyclerView.v`, and the nested `ProfileMeCardTitleViewHolder` extends `RecyclerView.v`. The RecyclerView API names its nested classes `ViewHolder` and `Adapter`, so these references most likely fail to resolve. I will use `RecyclerView.ViewHolder` everywhere. I am not adding a local alias or a shim class, because that would leave every delegate depending on a made-up type. The `@Override` signatures also have to match `BaseItemDelegate`, so that base class probably needs the same rename and I still need to check it. Nothing else changes: the casts to `ProfileMeCardTitleViewHolder` and `ProfileMeCardTitle` stay, and so does the `inflateViewHolder` call.

The same rename is needed elsewhere. ProfileMeHeaderDelegate, LectureSearchAdapter and its anonymous header holder, LectureResultViewHolder, AnswerCardAdapter with its placeholder holder, and the `LoadListController` generic arguments in the activities and fragments all use it. PeriodTimeAdapter also needs `RecyclerView.a` replaced with `RecyclerView.Adapter`. The real check is that the project compiles. I also want a quick test that this delegate's bind path still casts correctly and binds a `ProfileMeCardTitle` into its holder.